In the teacher's topic selection list, the variable that holds how many times a topic has already been assigned is named as if it were a budget. The text it builds is also named that way. This misleads anyone reading the title-rendering code. The names should match their meaning, and the displayed titles must stay exactly the same.

When the adapter renders a topic title, it reads topic.getTaskTimes() into a variable called countBudget. If that value is non-zero, it builds a suffix "(已布置N次)" in budgetText, meaning "assigned N times". That suffix goes after the 1-based "index. title" text and is coloured #46923b with a ForegroundColorSpan. If the value is zero, only the numbered title is set. Nothing here is a budget. The value is the number of times the topic has been assigned, so the names send the reader the wrong way. I am renaming them to taskTimes and timesText to follow the getter.

This is a pure rename, so the zero check, the string contents, the span start and end offsets (topicNumberText.length() up to that length plus the suffix length) and the colour all stay as they are. I only need to make sure every use in the block is updated so it still compiles. Similar renames go into other adapters at the same time, but they are independent of this one. A rendering test should confirm that a topic with non-zero task times gets the coloured suffix over exactly its own characters, and that a zero count shows only the numbered title.